Wearing the haunted mask helmet is supposed to keep the wearer under the monster interlocking effect. Each helmet tick currently ends with the entity lacking that effect. The wearer should keep it, at the configured duration of 6 ticks and amplifier 1.

The helmet tick procedure first applies a new EffectInstance of MonsterInterlockingPotionEffect.potion through func_195064_c, with duration 6, amplifier 1 and both flags false. In the same call it then runs func_195063_d for that same potion. func_195063_d clears the potion, so the effect is removed right after it is added. That is why the wearer never keeps it. The fix is to swap the order: clear first, then apply the fresh instance. I could drop the clear step entirely, but clearing first guarantees the entity ends up with exactly this duration and amplifier rather than a merged or leftover instance. Both calls still go through the same LivingEntity check, so non-living entities are still skipped.

The existing test in HauntedMaskAndMonsterBloodBlockTest already checks the potion, the duration of 6 and the amplifier of 1. Its assertion that the player lacks the effect, via func_70644_a, has to flip to assert that the player has it after a tick.